Error and flow tracking in the app goes through several different helpers with different entry names: ScopeTracker, CallTracer, LogicTracker, LogRecorder, and ErrorReporter with mixed method names. Each call site therefore marks the start and end of a traced operation differently. The chart product fetch should use the same single reporting entry point as the rest of the data layer, so tracing behaves and reads the same everywhere.

Right now the chart fetch in ChartProductApi marks its scope with ScopeTracker.scopeChanged(throwable) before it builds the URL. It clears the scope with scopeCleared(throwable) only in the `also` after every item in jsonArray has parsed, so a throw anywhere in between leaves the scope marked. The other API and claim helpers are moving to ErrorReporter.begin and ErrorReporter.end, and this file is one of the call sites still on the old tracker. I swap the two calls and replace the ScopeTracker import with report.ErrorReporter. I call begin/end directly on the object, as the search placeholder and claim code now do, with no instance accessor.

I keep the ordering exactly as it is: begin comes first inside withContext(Dispatchers.IO), and end runs only on full success. That keeps the existing comment true. I don't restructure this into try/finally, because the leftover mark is what the comment relies on to flag a failure. Whether anything else still references ScopeTracker needs a look before the helper can go. A test should check that a parse failure leaves the throwable begun and never ended, and that a successful fetch both begins and ends it.